The login rules test suite checks the QR code login time window here, even though the suite is being trimmed so each behaviour is pinned in one place. This duplicate test should go, so the suite stays lean without losing coverage of the rule.

LoginRulesTest has qrLoginCodeIsValidUpToFiveMinutesBeforeTheServerTime. It sets the server time to 04:55:00 and builds a QrCodeLoginUseCase on the tenant repository. It then asserts that checkServerTime accepts an issue time exactly 300 seconds earlier and rejects one a second older. The same clean-up also removes other doubled tests: the footer-menu tab test, the forgotten-password test, and the news-split test, which is folded into the news fragment test. This QR test fits that pattern, so I am deleting it rather than rewriting it.

Before deleting it, I still need to confirm that another test pins the same boundary: a code issued exactly five minutes before server time is valid, and one second older is not. Without that, the off-by-one edge would go unchecked. Once the test is gone, QrCodeLoginUseCase is no longer used in this file, so its import goes too. The neighbouring pattern-login imports stay.